The classic shop's product page is only tested for loading a product, showing its price and adding it to the cart. Several things a signed-in customer relies on have no tests against the stub shop server. These are the in-stock or out-of-stock label, the arrival-notice request that replaces add-to-cart when a good is out of stock, the store name on each review, and adding a good to one of the customer's frequently-bought lists. Tests should cover all of these end to end so that regressions in these flows are caught.

Today the test's setup calls ShopServer.start().reset() and throws the server away, then empties the Cart. There is one test. It builds a ProductActivity from an intent carrying a product code, waits for the title, checks that the current price reads 12.50, clicks add-to-cart and expects one item in the cart. Nothing checks what the server receives. No customer is signed in, so anything tied to an account is never exercised.

The flows I want covered mostly depend on the customer. An arrival notice or a frequently-bought list belongs to someone, so setup has to sign a customer in. I will load "vip001" through MyAccountService().getCustomerInfo and hand it to CustomerAccountManager. That call probably goes to the stub server, so setup has to declare that it throws Exception. I will also keep the ShopServer in a field. The new assertions are about what reached the server, such as the entries under classicArrivalNotices and classicAlwaysBuyProducts in server.data(). Asserting on that request is more direct than inferring it from UI state.

Every new test opens a product the same way, so I will pull that into a small open(code, name) helper. It builds the activity and waits until the product name shows, because the detail loads asynchronously and the rest of each test only makes sense after that. The existing test keeps its price and cart checks and also asserts the stock label reads "有货". The out-of-stock test opens B2001. It checks that the label reads "无货" and that the add-to-cart button carries the arrival-notice string. Clicking the button must record exactly one notice with ID 2001 and must leave the cart empty. The empty cart is the point of "instead of the cart". The review test waits for "From 深圳站" to appear anywhere on the page, using the existing shows helper from ClassicShopJobsTest, since reviews probably load separately.

The frequently-bought flow takes the most steps. Clicking the wishlist button should start FrequentlyBuyActivity, and I will build that activity from the shadow's next started intent. It must list "日常采购" with its existing item "坚果礼盒" at ¥59.00 and a count of 1. Tapping the cell's parent row should raise a confirmation dialog. I reach it through ShadowAlertDialog and press the positive button. After that the server should hold two always-buy products and the visible count should refresh to 2. The refresh after adding is an edge case worth pinning, because the server side can succeed while the screen stays stale. Everything asynchronous goes through waitFor rather than direct assertions.

Other files probably need work to support this. The stub server's fixtures need an out-of-stock B2001, a product A1002, reviews that carry a store name, and one list already holding one product. It also needs endpoints that accept arrival notices and list additions and record them under those keys, and reset() has to clear both keys. The product page itself may need to switch the button label and action on stock and to render the review's store. Whether that already exists still needs a look.

The tests should pin down a few exact values. These are the stock texts, the button label when a good is out of stock, the ID sent with the arrival notice, and the unchanged cart. They also cover the review's store line, and for the list both the server-side count and the refreshed count on screen.